In the call record list, scrolled rows sometimes show stale data from a recycled row. A call type that is not incoming, outgoing or missed keeps the previous row's direction icon. A late address lookup can also overwrite a row that now shows a different record's own address. Each row should reflect only its own record.

In getView of CallRecordAdapter, the state icon is set only for the incoming, outgoing and missed branches. Any other type leaves iv_callrecord_callstate with whatever drawable the recycled view last held. The fix is an else branch that clears it with setImageDrawable(null), so those types show no icon. The address view is tagged with the number only when the record has no address, and then an async lookup starts. The branch for a stored address does not touch the tag. So a recycled row can keep a stale number tag, and a late callback that finds views by tag could overwrite the real address. Clearing the tag to null in that branch means a late lookup finds no view.

The sibling adapters each have one of these gaps, the address tag in CallrecordSelectListAdapter and the icon in CallRecordDetailAdapter, and get matching fixes. I am not rewriting the callback to compare records instead of tags. Keeping the tag convention is the smaller change. A test should recycle a row from an incoming call into an unknown type and check that no icon shows. It should also recycle a row with a pending lookup into a record that has an address, then fire the callback and check that the address text is unchanged.